Scene setup still relies on older names that no longer say what they mean. The check on pending actions sounds like a general validity test, and the root interface comes from a map-defaults holder that is being retired. Both should read from the current, clearer sources, with scene setup behaving the same.

Right now scene setup walks the pending action table. When an entry fails `action.isValid`, the walk goes back to the first entry, or returns once `guard` reaches its threshold. It then replaces `client.pendingActions` with a fresh `NodeTable(8)`, resets calendars, and sets `client.rootInterface` from `MapDefaults.current.id` times a fixed multiplier. That value is later passed to `StreamBuffer.playChannel`. The check on the node is really about whether it is still linked into the table, so I'm giving it a name that says that. I'm not keeping a forwarding alias, because two names for the same test would invite drift.

The root interface should now come from `GeneralUtils.locationDef.width`. This goes with the wider renaming in `GeneralUtils`, where `cache` becomes `worldContext`. The multipliers stay the same, so the stored value only matches the old behaviour if that field holds what `MapDefaults.current.id` held. I still need to confirm that. Every other caller of the old node method, of `MapDefaults.current`, and of `GeneralUtils.cache` also has to move over. A test should check the `rootInterface` value after setup and that the pending table comes back empty.